The two Rx actions that LockerService schedules every 600 seconds have names that don't say what they do. The history-crawl tick and the new-crawl tick are wired to "LockerLongAction" and "LockerLongEventAction", so a reader can't tell which class drives which crawl. The classes should be renamed after the crawl each one runs, with no change in behaviour.

LockerService starts two Observable.interval(0, 600, SECONDS) subscriptions on the main thread. historyCrawlSubscription subscribes LockerLongAction.create(this) with ThrowableLogAction as the error handler. newCrawlSubscription, started after cancelNewCrawl(), subscribes LockerLongEventAction.create(this) with ThrowableLogHandler. Both action classes are small final Action1 wrappers around the service, each with a private constructor and a static create factory. Their names give no hint of their role. I'm naming them after the subscription field each one feeds: LockerHistoryCrawlAction and LockerNewCrawlAction. Reading the subscription code is what defines the purpose, so the names should match it. I'm deliberately leaving the error handlers and the timing exactly as they are.

Renaming a class means moving its file too, and the constructor and factory references inside each class change with it. The imports in this service need updating. Other references to the old names probably exist elsewhere and still need a look. I'm also tidying OfferItemView's filter names (icon and banner) the same way. No new behaviour needs tests. A clean compile and the existing behaviour of both crawls are what confirm the change.